The base class for network requests is built on wrapper types whose origin is unclear: a call type, a response observer, a "single" return type, a subject created through the oddly named `a_2.u`, and a custom logger. These do not match the plain RxJava 2 types that Retrofit's RxJava 2 adapter works with, so requests and the service interface do not fit together cleanly. Requests should be expressed with standard RxJava 2 types from end to end, with logging through Timber, and with the same loading-then-result behaviour callers rely on today.

Right now `start()` logs, pushes `HttpResponse(2, null)` into `result` as the loading state, and then calls `fetchOnlyNetwork()`. That method subscribes to `createCall()` with a `ResponseObserver` and keeps the `Disposable` from `onSubscribe`. `asObservable()` hands out `result` with a `doOnDispose` hook that calls `dispose()`. The trouble is the types. `result` comes from `a_2.u`, whose meaning is unclear. `asObservable()` claims to return a `ResponseSingle`, yet the subject emits at least two values: loading first, then the outcome. A single-value type misdescribes that stream, so the return type should be a plain `Observable`.

For the subject I'm choosing `BehaviorSubject`. The comment on `start()` promises that subscribers always see loading first, and callers probably subscribe only after `start()` returns. A `PublishSubject` would drop the loading value for them. A `ReplaySubject` would replay every old state, which isn't needed. One edge case: a `BehaviorSubject` only replays the latest value, so if the response lands before anyone subscribes, that subscriber sees the result and never sees loading. That is acceptable for how the subject is used. The network call itself yields exactly one value or an error, so `createCall()` should return `Single<Result<ResponseType>>` and be subscribed with a `SingleObserver`. Logging moves to `Timber.d` with the same messages.

Other code has to follow. The service interface methods (`sendCode`, `forceUpdate`, `registerCode`, `login`, `notifsUser`) need to return `Single<Result<...>>`. Every subclass overriding `createCall()` needs updating. The Retrofit builder probably needs the RxJava 2 call adapter registered, which still needs a look. A test should check two things: a subscriber attached after `start()` receives state 2 before the result, and disposing the observable from `asObservable()` disposes the in-flight call.